The accessor tests use to reach the display root is called getSoundManager, even though it returns the DisplayBuffer. Names in GameServices should say what they return, so readers and test authors aren't misled. PainterTest should keep compiling and keep checking the same painting behaviour.

PainterTest gets its root DisplayBuffer from GameServices.getSoundManager() in two places: the opaque-cover repaint test and the tree-walk test. Both then read root.surface as the bitmap to check. The method has nothing to do with sound. It returns GameThread's display buffer. GameServices has the same problem elsewhere: getCanvas returns the Platform, and refreshDisplay actually exits. Since I'm renaming these across the project to getDisplay, getPlatform and exit, this test has to follow or it stops compiling. Keeping the old names as aliases would preserve the confusion, so I'm not doing that.

The test logic stays as it is. Only the accessor name changes, and root and root.surface mean what they meant before. Other callers still need updating: ScrollControllerTest, GameMidlet, the popup painter and the image loaders. A test should still show that repainting skips the opaque cover and redraws the transparent panels, and that tree walks keep each painter where it belongs.